The stream control implementation no longer builds against the current scene layer. The scene observer callbacks now take non-null parameters and read-only lists and maps, and the scene hands out its stream player, local user, streams and scene id through getter functions rather than properties. The stream control still overrides the old nullable and mutable signatures and reads the old properties, so the build fails. I want it to match the scene API as it now stands, with no change in runtime behaviour. That includes returning null from a user-stream lookup when the scene returns null.

Today the scene observer in this class overrides every callback with nullable parameters. Examples are `onUsersUpdated(List<AgoraRteUserEvent?>?, String?)`, `onRemoteUsersJoined(MutableList<AgoraRteUserEvent>?, String?)` and `onScenePropertiesUpdated` with `cause: MutableMap<String, Any>?`. Most of these overrides only call super. The stream-added and stream-removed callbacks forward to registered observers. Everywhere else the class reads `scene.streamPlayer`, `scene.localUser`, `scene.curLocalUser`, `scene.streams`, `scene.streamList` and `scene.sceneId` as properties. It also exposes `streams` as an overridden `val`.

The cause is that the scene and observer contracts underneath have been tightened. Room ids, events, errors and user infos are now non-null. Lists are plain `List`. The properties cause map is `Map<String, Any?>?`. Access goes through `getStreamPlayer()`, `getLocalUser()`, `getCurLocalUser()`, `getStreams()`, `getStreamList()` and `getSceneId()`. A Kotlin override has to match the parent signature exactly, so none of the old overrides still compile. The same tightening probably reaches the `FcrStreamControl` base class. It now seems to declare `getStreams()` as a function, and `getStreamsByUserId` as returning a nullable list. Related code changes in the same way, for example `AgoraRteUtils.getAppId()` in the privilege and room controls.

I am adopting the new signatures directly. I am not adding adapters or keeping nullable shims. The bodies of the pass-through overrides don't change, and making the parameters non-null only removes null cases that the contract no longer allows. I keep `?.` on `getStreamPlayer()`, `getLocalUser()` and `getCurLocalUser()`, because those still look nullable, and the existing guards depend on that. One example is the early failure in `addScreenStream` when no local user id is available, which reports through the callback and makes no request. For `getStreams()` I use an expression-bodied override that delegates to `scene.getStreams()`. Inside the class, the screen-stream cleanup now iterates `getStreams()` where it used the `streams` property.

For `getStreamsByUserId` I change the return type to `List<AgoraRteStreamInfo>?` and pass the scene's result straight through. I don't replace null with an empty list. That keeps the meaning intact: "no streams" and "unknown user" stay distinct if the scene treats them differently. The catch is that callers which assumed a non-null list now have to handle null. They still need a look, and so do any callers that read `.streams` on a `FcrStreamControl` as a property.

Several edge cases have to keep their behaviour. The first-frame notification has to keep passing the scene id, now taken from `getSceneId()`, and the frame size to observers before the caller's listener. The unsubscribe logic in `stopRenderRemoteVideoStream` must still skip unsubscribing while another view renders the same stream. `stopRenderRemoteVideoStreamOnAllCanvas` must still clear the render map first and then unsubscribe regardless. In `release`, the observers on the stream player have to be removed through the same accessor that added them in `init`.

Tests should cover the following. The class compiles against the new observer interface. Stream-added and stream-removed events still reach registered observers. `getStreamsByUserId` returns null when the scene returns null. `getStreams()` reflects the scene's map. A screen-share add with no current local user fails through the callback and makes no HTTP call. After `release`, scene and stream-player events no longer reach this class's observers.